Permission nodes that only happen to contain "owner", "master" or ".op" inside a longer word are treated as admin nodes today, so ordinary players with such nodes get admin access. Those three words should grant admin status only when they stand as their own dot-separated segment of the node.

Right now isAdminNodeName does a plain contains() check for "admin", "owner", "master", "管理", "服主" and ".op". That means a node like "shop.owners.list", "quartermaster" or something like "x.optional" all count as admin. "owner", "master" and ".op" are short, common fragments, so false positives are likely. "admin" and the two Chinese terms are more specific, so I keep them as substring checks and only tighten the other three.

For those three I use a single regex, n.matches("(.*\\.)?(owner|master|op)(\\..*)?"). It requires the word to be a whole segment: at the start or after a dot, and at the end or before a dot. So "op", "server.op", "owner.x" and "a.master.b" match, while "operator", "shop.ops" and "mastery" don't. Note that a bare "op" with no dot now matches, which the old ".op" check did not catch. I also update the comment at the call site.

Tests should cover both the whole-segment matches and the near-miss words.